The web view screen has two problems. When sharing to QQ throws an exception, it is swallowed silently: the user gets no feedback and nothing is logged. Also, the screen consumes every key press, so volume keys and other hardware keys stop working while it is open. Failed shares should tell the user and leave a log entry, and keys other than Back should behave normally.

In the QQ share click handler, the `RuntimeException` and `Exception` catch blocks are both empty. Any failure inside the share call disappears, the user sees nothing, and I have no trace to debug from. I am keeping the existing catch structure and making both blocks log the exception under the "WebViewActivity" tag and show a short "分享出错!" toast. That matches the existing "QQ客户端未安装" toast style. Collapsing the two catches into one would be tidier, but it is not needed for the behaviour.

`onKeyDown` handles Back by going back in the `webView` if `canGoBack()` is true, and otherwise calling `finish()`. It then returns true unconditionally, so volume, menu and every other key are eaten. I am keeping the Back handling exactly as it is and returning true only for `KEYCODE_BACK`. For all other keys I delegate to `super.onKeyDown`. The comment above the method needs updating to say this. A test should check that Back on a page with history navigates the web view and is consumed, that Back on the first page finishes the activity, and that a volume key is passed through to the superclass and changes the volume. It should also check that a throwing share call produces the toast and a log entry.